The warehouse tests only check that tapping a prop such as 改名卡 starts the storehouse detail page with the right props_id. Nothing confirms that the page then loads the item from the server and shows it, or that it lays out correctly for a prop as opposed to a weapon. The weapon detail test has the same gap: it checks name and description but not which stat bars appear. I want tests that open these detail pages and confirm that the served item is shown, with the stat bars that fit its type.

Right now warehouseTapOpensTheItemTapped stops at the intent. It asserts that nextStarted(StorehouseDetailActivity.class) carries "card-id" as props_id and never builds the activity. So a broken lookup or a wrong layout on the prop page would go unnoticed. To go further, the detail page needs a server reply to render. I register a canned response for the cf_goods varcache_querycfgoodsid.php path in the replies map, with id card-id, name 改名卡, type1 daojv and price 10. I assume this is the endpoint the page queries, but I still need to check that against StorehouseDetailActivity.

Then I keep the intent, build the activity from it with Robolectric.buildActivity(...).setup(), and wait with waitText until R.id.tv_name reads 改名卡. Matching text alone isn't enough, because a view can hold text and still be invisible. So I also assert that tv_name has a non-zero height. That part is a bit fragile under Robolectric layout, so I should confirm it actually measures. A prop should not show weapon stats, so progressBar1 must not be shown. I use isShown rather than visibility so that a hidden parent container also counts.

For the weapon case I extend the existing WeaponDetailActivity test. After the name and description checks, an AK47 rifle should show its power bar, progressBar1. It should not show progressBar6, which I take to be the throw-range bar for grenades. Between them, these pin the type-dependent bar visibility from both sides: a prop hides the weapon bars, and a rifle shows power but hides throw range. No production code changes; only the test file does.